The paywall fragment is hard to read and maintain. Its lifecycle hooks and fields have unclear one-letter names such as I, R, T, V, J, u, o() and k(). It also goes through in-house wrappers for remote config, drawables and analytics logging, and builds billing-flow parameters through classes whose names say nothing. The fragment should be written against the public AndroidX Fragment, Firebase Remote Config, Glide and Play Billing APIs. What users see must not change: the same variants, the same selected plan, the same analytics events and the same billing flows. That way the next person can follow and change it safely.

Right now the fragment extends a base class with an unclear name and overrides methods called I, R, T, V and J for create, resume, start, view-created and create-view. It reads its arguments from a field u and its view from U. It gets its context, activity, resources and strings through o(), k(), w() and y(). Remote config goes through a RemoteConfig wrapper. That wrapper has a SettingsBuilder, a FetchTask handed to TaskUtils.call on the wrapper's executor, and setDefaults. Analytics is called through a(), with an extra AnalyticsEvents helper for logging. Billing parameters come from a builder with methods b() and a() and are posted with l(). The pager's listener list i0 is created and appended to by hand.

None of this can be checked against library documentation, and the neighbouring classes are already moving. ProductDetailsHandler and PaywallPurchaseHandler now implement Observer.onChanged. They also call target.getString, target.requireActivity and target.getActivity on the fragment. So the fragment has to become a real androidx Fragment with the standard callbacks, or those call sites won't line up.

My plan is to map each use to its public counterpart rather than keep the wrappers around the new calls. For remote config, I build FirebaseRemoteConfigSettings from its Builder and keep the one-hour minimum fetch interval and 6-second timeout. I then apply it with setConfigSettingsAsync and set defaults with setDefaultsAsync, which drops the hand-scheduled fetch task on an executor. For the rest:
- Glide.with(this) replaces the chained lookup.
- ViewModelProvider(this).get replaces m().a.
- ContextCompat.getDrawable replaces ResourceHelper.
- addOnPageChangeListener replaces poking at i0, since it creates the list itself.
- scrollToPosition(250) replaces e0(250).
- BillingFlowParams.newBuilder().setSkuDetails(...).build() replaces the builder with b() and a().

I read l() as the post call on the billing-flow LiveEvent, so postValue probably keeps the same semantics. The analytics console line becomes a plain Log.d under the "analytics" tag, and the Firebase call becomes logEvent with the same "paywall_subscribe_tap_" + fromSource name.

There are a few edge cases. The onCreate reads still happen right after fetchAndActivate starts. With setDefaultsAsync those reads may now run before the defaults are applied, so I need to check whether the variants can come back empty instead of "A"/"B". getViewLifecycleOwner() on the public Fragment throws when there is no view rather than returning null, so the existing null check becomes redundant but harmless. updateIndicators still bails out when getView() or getContext() is null. The close-enable path still casts getActivity() to PaywallListener and only fires when purchases are non-empty. The plan-selection branches still re-post immediately because the comparison always matches.

Several other places must agree with this:
- FeatureAdapter needs public bitmaps and captions fields, since I now write to those names instead of items and featureTitles.
- PaywallViewModel must expose context, availableSkus, availableInAppSkus, launchBillingFlowResult as a LiveEvent of BillingFlowParams, and paywallObserver for the price handler.
- BillingClientLifecycle must still provide purchases and purchaseUpdates as LiveData.
- SplashCallbacks, BillingFlowObserver, PurchaseAcknowledger, PagerPageListener, NonScrollingLayoutManager and ExitDialogClickListener need a look to confirm they implement the public listener interfaces.

A test should launch the fragment with FROM, UNLOCK and backbtn arguments. It should assert that the close button is gone when backbtn is true, and that the initial selectedSku equals monthly_trial_sku. With an availableSkus map present, tapping subscribe should log "paywall_subscribe_tap_" plus the source and post BillingFlowParams carrying the matching SkuDetails. With the map null, nothing should be posted. The applied remote-config settings should show a 3600-second interval and a 6-second timeout.